The status-bar setup in our activities gates on Android versions with bare numbers, 21 and 19. Readers have to rely on comments to know these mean 5.0 and 4.4, and lint tooling reads them less well. Each activity should state its version checks through the platform's named version codes, with behaviour unchanged.

In this activity, setStatusBarFullTransparent compares Build.VERSION.SDK_INT against the literal 21. On that path it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. Otherwise it compares against 19 and adds FLAG_TRANSLUCENT_STATUS. The only clues to what 21 and 19 mean are Chinese comments. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants are 21 and 19, so the >= bounds and the branch order stay exactly the same. I'll keep the comments; they still read correctly.

The same method is copy-pasted across many activities, such as XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst and Cl_Lc_Lst. They all need the identical replacement, and a project-wide search for "SDK_INT >= 2" and "SDK_INT >= 19" should catch the stragglers. Pulling the method into a shared base class would be the deeper cleanup. That touches inheritance in every activity, though, so I'm keeping this change mechanical. Runtime behaviour doesn't change, so I don't need a new test. A quick manual check on a 4.4 device and a 5.0+ device should show the same status bar as before.